The WeChat payment helper no longer builds against the WeChat open SDK we now use, and its availability check only asks whether the installed WeChat supports the API in general, not whether it can take payments. Before a payment starts, it should confirm that WeChat is installed and new enough to pay, and otherwise show the existing error toast. The offline check before sending a request must keep working too.

Today isWeixinAvailable combines isWXAppInstalled with isWXAppSupportAPI, a yes/no answer that probably is not offered by the SDK version we build against. It also does not say whether payment in particular is supported. The SDK exposes getWXAppSupportAPI, which returns a version number, plus thresholds in its Build constants. For payment I compare against Build.PAY_SUPPORTED_SDK_INT. The general WeChat check in AppUtils is moving to Build.MIN_SDK_INT, and MIN_SDK_INT is the weaker bar, so using it here would let an install through that cannot pay. The toast and the return value stay as they are, so callers see no difference except the stricter version bar.

In pay, the network guard calls AppUtils.isNetworkAvailable. I switch it to isNetworkConnected, which is probably the name the AppUtils helper goes by now, but I still need to confirm that method exists and gives the same true/false answer. Any other callers of the old name need a look too. A test should check three cases: no WeChat installed, WeChat installed but below the payment version, and WeChat at or above it. The first two should return false and show toast_weixin_error, and the last should return true.